Order status rows always show their date as MM/dd/yyyy, even when the app's date format setting asks for something else. The adapter already works out a format from the setting, but that result is never used. The displayed date should follow the user's chosen format. When the setting is missing or matches none of the known patterns, the date should still come out as a plain month/day/year value.

Right now `init` maps `dateFormatSetting` to a SimpleDateFormat pattern through a `when`. The comments there say the settings use upper-case patterns, where "DD" is day of year and "YYYY" is week year. When no branch matches, and per the comment a missing setting falls back to "MMM dd, yyy", which matches none, `dateFormat` keeps its initial value of "MMM DD, YYYY". Taken as a SimpleDateFormat pattern, that value would print day-of-year and week-year. The formatting code ignores `dateFormat` entirely and hard-codes "MM/dd/yyyy", which is why the setting has no effect.

The fix is to pass `dateFormat` to the output SimpleDateFormat. Wiring it in alone would expose the bad fallback, though, so I'm also changing the initial value to "MM/dd/yyyy". Unmatched settings then keep today's output, and the init comment needs updating to match.

I should check that every branch of the `when` yields a valid pattern using lower-case dd and yyyy, so nothing lands on day-of-year or week-year. A test should pin down three things: each recognised setting formats a known timestamp as expected, an unrecognised or missing setting gives "03/05/2024" for the example timestamp, and a late-December date never shows the next week-year.